The core UI library can play free audio episodes, but it cannot play the live radio stream (the Tour radio). We want a radio player that loads a stream URL, starts playing it right away, and keeps playing in the background with a playback notification. The player should show the stream's title and a named skin that sets its look. This matters because radio listeners need a live stream they can hear outside the app, not only on-demand episodes.

Today the only audio path is the free-audio one: FreeAudioPlaybackServiceHandler drives an ExoPlayer and FreeAudioPlayerViewModel loads an AudioItem into it. The existing test builds both with their Hilt factories, loads an episode and checks the media item's title and URI. Nothing covers a live stream, and nothing carries a per-stream skin. I don't want to bend the free-audio path to fit, because the radio needs its own service and its own item shape.

So I'm adding a tdfradio service package. A separate radio UI package has a RadioAudioItem with title, description, url, imageUrl and playerSkin. It has a TDFRadioPlaybackServiceHandler that listens to the player from construction on, sets and prepares media, and publishes a state flow with progress polled on the main thread. It has a TDFRadioPlaybackService that holds one MediaSession on the injected player and stops the player and releases the session in onDestroy. For the notification I wrap the player library's FreeAudioNotificationManager instead of writing a new one. The view model, TDFRadioPlayerViewModel, takes the handler and a SavedStateHandle. It exposes title and playerSkin, and loadAudio should start playback, not just prepare. The service probably also needs a manifest entry and a way for ExoPlayer to be provided for injection. I still need to check both.

The new test builds the handler and view model through their generated factories and loads a radio item. It then idles the main looper and checks four things: the view model's title and playerSkin, the current media item's URI, and that playWhenReady is true. That last check pins down that loading a stream starts it.